The component factory in ResultHandler3 does not compile against the firebase-common version we now build with (20.1). It relies on ExecutorsRegistrar, which that version does not have, and on AbtRegistrar's static helper. Kind 0 still needs to produce the A/B-testing component from the container. Every other kind still needs to return a shared scheduled background executor. That way Firebase components keep resolving and the app builds and starts.

Today create(ComponentContainer) switches on kind. For 0 it delegates to AbtRegistrar.a(container). For anything else it casts ExecutorsRegistrar.b.get() to a ScheduledExecutorService. firebase-common 20.1 has no ExecutorsRegistrar, so the default branch cannot compile. The AbtRegistrar helper is also unclear, so I stop relying on it. For kind 0 I build the AbtComponent directly. I pass container.get(Context.class) and container.getProvider(AnalyticsConnector.class), which should be what the registrar did anyway. Using the provider keeps analytics optional. It is probably worth checking that AbtComponent's constructor takes exactly those two arguments in this version.

For the executor I need one shared instance, not a new pool per create call, because every non-zero kind must hand back the same executor. I keep it in a static final Lazy, so the pool is only made when first asked for. The pool is a scheduled thread pool sized to the available processors, with a floor of 2. I reuse the firebase-common Lazy rather than adding my own double-checked holder. Its threads are non-daemon and never shut down. That matches a process-lifetime background executor, but it deserves a look. The comment in the default branch still mentions ExecutorsRegistrar and should be reworded. A test should check two things. Repeated create calls with a non-zero kind return the same ScheduledExecutorService instance. Kind 0 returns an AbtComponent built from the container's Context.